Several test classes each build their own copy of the logic that sends a backend request as a given user. Each one appends the token to the parameter array by hand. This duplicated code should live in one shared place so that the tests stay consistent and short.

In CircleTest, both the `as` helper and the private `call` helper copy `params` with `Arrays.copyOf`, grow the array by two, and append "token" and `u.token` before calling `Backend.call`. CartTest's `raw` does the same with its static `token`. MarketDetailTest's `call` does it in a different way: it puts the token pair at the front and copies the params after it with `System.arraycopy`. So there are four copies of one idea and not even one ordering. I'll add a single helper on Backend that takes the token, path and params, appends the token pair at the end, and delegates to `call`. Then every site just passes its token.

I'm choosing to append, as most sites already do. I need to check that the server doesn't depend on where the token sits, because MarketDetailTest currently sends it first. The `java.util.Arrays` import in CircleTest becomes unused, so it can go. The helper also has to handle empty params, and `copyOf` does. No behaviour should change, so the existing tests passing unchanged, including the status assertions in `as`, is what pins this down.